Several screens (the live player, the track and module lists, the bottom navigation) each handle communication errors their own way. Each keeps its own retry-delay counter that doubles up to a five-minute cap and resets to one second, and each builds and styles its own error snackbar by hand. The copies have already drifted apart, and every fix has to be repeated in each screen. I want all of them to share one retry-with-backoff behaviour and one look for the error message. Users should see consistent messages and retries, and the code should be easier to maintain.

Right now LivePlayerUI keeps an int backoffLoadLiveClass starting at 1000. When loading the live class fails with 500 or 501, it doubles that value, capped at 5 * 60 * 1000. It then removes any pending loadLiveClassRunnable from the handler and posts it again with the new delay. The snackbar's "stop" action resets the counter and removes the callback. On success it dismisses the snackbar and resets the counter to 1000. showErrorSnackBar builds a Snackbar and sets a semi-transparent black background, with a Build.VERSION check around getColor. It also digs out snackbar_text to make it white. TrackUI, ModuleUI and BottomNavigationUI repeat the same doubling arithmetic with their own counters, and BottomNavigationUI has its own MAX_BACKOFF constant.

The duplicated logic is the whole problem. I'll use a small Backoff helper that owns the handler, the runnable and the current delay. It exposes tryAgain(), which doubles the delay up to the cap, removes any pending post and reposts. It also exposes stop(), which resets the delay and removes the pending callback. For the snackbar, a CommunicationErrorMessage class gives a static make() that applies the shared styling. In TrackUI, ModuleUI and BottomNavigationUI it is also an instance bound to a view, a handler and a runnable, so it can drive their load retries too. LivePlayerUI keeps its own showErrorSnackBar but calls CommunicationErrorMessage.make with getString(messageId), so the Build import and the manual colour code go away.

I'm not making Backoff a subclass of Handler or Runnable, because the screens already own a handler that other runnables share. Wrapping a handler and a runnable fits how they're used today. One behaviour change in LivePlayerUI is worth noting. On success the screen calls stop(), which now also removes any pending loadLiveClassRunnable, where before it only dismissed the snackbar and reset the counter. That seems right, since a successful load shouldn't be followed by a stale retry. The 502 branch of LivePlayerUI's error handling keeps its own "again" action, and I should still check whether it ought to reset the backoff as well.

Other screens need the same substitution. BottomNavigationUI's subscription updates call verifySubscriptionBackoff.stop(), and tryAgainVerifySubscriptionWithBackoff calls tryAgain(). Construction has to happen after the handler and runnable exist: in LivePlayerUI, right after loadLiveClassRunnable is defined; in the other screens, after initUI so the anchor view exists. A unit test for Backoff should check several things. Successive tryAgain calls post delays of 2000, 4000 and so on, stopping at the five-minute cap. stop() resets the next delay and leaves nothing pending. Repeated tryAgain never leaves two posts queued.